The DI factories in the use-case and profile modules, starting with RedemptionUseCaseFactory, are written against unclear short names like g0.a.a, i0.j.b.g.e and j.k.b.b.l. Nobody can tell from reading them that these are the standard provider interface, a Kotlin parameter null check and a Dagger non-null precondition. They should name the real library types and helpers so the code is readable and maintainable.

Right now RedemptionUseCaseFactory implements g0.a.a, keeps a g0.a.a<RedemptionRepository> field and takes one in its constructor. In get() it pulls the repository from that provider. If the module is present, it calls i0.j.b.g.e with the name "redemptionRepository", wraps the repository in a new ApiLoggerHolder, and passes the holder to j.k.b.b.l with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are javax.inject.Provider, Kotlin's Intrinsics.checkNotNullParameter and Dagger's Preconditions.checkNotNull. I'll spell them out fully qualified rather than add imports, so each touched line carries its own meaning and the sibling factories can follow the same pattern.

Behaviour should not move. The provider is still fetched before the module check. A missing module still hits the throw-null path. The parameter-name string and the precondition message stay exactly as they are. The same rename has to go into GetStoreConfigUseCaseFactory, StoreConfigUseCaseFactory, StoreConfigDbUseCaseFactory, VisitCacheFactory and VisitFactory. In the two Visit factories the @Override comment also names the interface. Anything that builds these factories with a g0.a.a argument probably needs a look so the types line up. A test should check three things: get() returns a fresh ApiLoggerHolder per call, a null repository fails with the "redemptionRepository" name, and a null module still throws.